The research button in the enchanting table screen can mislead the player. The client only knows the base research costs, but the server charges costs adjusted for the nearby bookshelves. So the button can be enabled, or show a price, that does not match what the research will actually cost. The client should show and check the same bookshelf-adjusted costs the server charges. Then the button's label and enabled state tell the truth.

Right now the enchantment menu mixin only captures the player in the constructor tail. The screen mixin builds the research button message from the slot 0 stack alone. It gates the button with canResearchOnClient using the player and the lapis count. That function's comment admits it uses the unadjusted base costs while the server charges bookshelf-adjusted ones. The client cannot count bookshelves itself: the level access is really only meaningful on the server, where the table is.

I'll send the count the same way vanilla sends the enchant costs, through a data slot. The mixin extends class_1703, the abstract container menu, with a private constructor that is never actually called. That gives it access to method_17362 (addDataSlot). I add a standalone class_3915 data slot and register it at the end of the constructor, setting it to researchBookshelfCount(field_7813). On the client's menu the access is probably a null access, so the initial value there likely doesn't matter, because the server syncs it. The menu implements a ResearchBookshelves interface so the screen can read the count by casting the menu.

Both screen mixin variants then pass the count into researchButtonMessage and canResearchOnClient, and the logic signatures gain the extra parameter. The other mapping set's menu mixin needs the identical change. A test should place a table with a varying number of research bookshelves. It should check that the client's button label and enabled state match what the server charges. That includes the case where the player can afford the base cost but not the adjusted one.